The image header helper that finds orientation and image type cannot be read or checked against the library it belongs to. Its array pool, its buffering stream, and the parser and rewinder calls all go by short names that mean nothing (`b`, `d0`, `parser.b`, `parser.c`, `fileRewinder.c()`). Some of these types sit in unrelated packages. The helper should use the library's own array pool and recyclable buffered stream types, and the parser's and rewinder's descriptive methods. Its behaviour must stay exactly the same, so callers and maintainers can follow it and reason about it.

This helper has entry points for three kinds of input. Orientation comes from a file descriptor rewinder (`a`) or a stream (`b`). Image type comes from a rewinder (`d`), a stream (`e`) or a byte buffer. The rewinder paths give each parser a fresh `FileInputStream` over the descriptor, wrapped in a buffering stream. They close that stream and rewind the descriptor in a `finally`, so rewinding happens even when a parser throws. The stream paths return -1 or `UNKNOWN` for a null stream. A stream without mark support gets wrapped. The stream is marked with a read limit of 5242880, and it is reset in a `finally` after each parser.

The trouble is naming. The array pool parameter is typed as `com.microsoft.clarity.t5.b`, and the buffering stream is `com.microsoft.clarity.z5.d0`. The parser is called through `b(...)`, `c(...)` and `a(...)`, and the rewinder through `c()`. It is unclear what any of these are without digging. The package placement also ties this class to code outside `com.bumptech.glide.load`. That is wrong for what is plainly Glide's own array pool and `RecyclableBufferedInputStream`. I want the helper to speak the library's vocabulary: `ArrayPool`, `RecyclableBufferedInputStream`, `ParcelFileDescriptorRewinder.rewindAndGet()`, `ImageHeaderParser.getOrientation(InputStream, ArrayPool)`, and the two `getType` overloads for `InputStream` and `ByteBuffer`.

I could add thin adapter classes that forward to the old names. That would add indirection without making anything clearer, and the odd package dependency would stay. Retyping the parameters and calling the descriptive methods directly is smaller and easier to read. I am deliberately not renaming the class itself (`a`), its static methods, or the inner callback types `f` and `g` in this step. Those names are just as unclear, but changing them touches every caller. Keeping the scope to the dependency types and member calls keeps the change reviewable.

This cannot stand alone. `ImageHeaderParser` must actually declare `getOrientation` and both `getType` overloads. `ParcelFileDescriptorRewinder` must declare `rewindAndGet`, and `RecyclableBufferedInputStream` needs a constructor taking an `InputStream` and an `ArrayPool`. Every caller that currently passes the `b` pool has to pass an `ArrayPool` instead. Those files still need a look and probably change alongside this one. The two `getType` overloads resolve at compile time from the static argument type, `InputStream` versus `ByteBuffer`, so there is no ambiguity. I'll still confirm that each call site passes the type I expect.

Behaviour must not drift. The null checks, the `markSupported` wrapping, the mark limit and the reset in `finally` all stay as they are. So does the rewind in `finally` on the descriptor paths, and the close that swallows `IOException`. The only thing that changes in those blocks is which named method gets called. One subtle point is that `rewindAndGet()` is called both to obtain the descriptor and again afterwards purely to rewind, with the result ignored. That matches the current double `c()` call, so it is intentional and not a leftover.

Tests should pin the contract rather than the names. A null stream gives -1 for orientation and `UNKNOWN` for type, with no parser consulted. Given several parsers where the first fails or throws, the next parser still reads from the marked position. On the descriptor path, the descriptor is rewound after each parser even when that parser throws. A non-mark-supported stream is wrapped and still parses correctly. The byte buffer path returns whatever the first parser recognises. If these pass both against the current code and after the rename, the change is purely cosmetic, as intended.